In a video's comments sheet, tapping the heart on a comment likes it, but there is no check that tapping it again takes the like back. We want a second tap to unlike: the count should return to zero and the stored like should go away, so users can undo accidental likes.

The VideoTest suite already exercises viewers liking, saving, following, reporting, sharing and reposting a video, but nothing pins down the toggle behaviour of a comment's like button. I want to cover the round trip end to end. Rana uploads a public "Sunset walk" video and comments "Golden hour". I open the single-video view, press "Comments" and find the dialog. Tapping the comment's "♡ 0" action should flip it to "♥ 1", and tapping "♥ 1" should flip it back to "♡ 0".

Checking only the label could pass if the UI toggled locally while the server still held the like. So the test should also read the comment row by its content and assert that its likes array is empty, using the existing rows helper. Each account name is unique to this test, VidUnlikeRana and VidUnlikeMe, so it does not collide with data from other tests. If the unlike path in the sheet or in the API fails to remove the user, this test should expose it. That would still need a fix outside the test.